When the 5-minute time picker is built in clock style, with no minute spinner, it still multiplies the minute by five. Setting 37 reads back as a wrong value. A clock-style picker should report the minute exactly as set, and the spinner style should keep its 5-minute scaling.

Right now `TimePicker5Intervals.getCurrentMinute` always returns `super.getCurrentMinute() * 5`. That is correct only when the constructor finds the minute spinner by reflection and gives it the twelve displayed values 00 through 55. If the picker is inflated with a clock theme, for example Material Light with `timePickerStyle`, there is no such spinner and the reflection step does nothing. The stored minute is then a real minute, and scaling it by five is wrong. I will keep a flag that is set only after the spinner is configured, and scale only when the flag is set. I prefer this to inspecting the mode at read time because the constructor already knows whether the spinner setup worked. Callers that reach the minute through the scaled getter, possibly including the holiday rules, probably need a look.

In the helpers test I will keep the spinner case (slot 7 reads as 35) and add a clock-style picker. It uses a `ContextThemeWrapper` over Material Light, and after `setCurrentMinute(37)` it should read back 37.